The GraphQL operation classes, for example GetProvinceResourcesQuery, do not say that parsing a response or marshalling variables can fail with an IOException. Reading a BufferedSource or writing through an InputFieldWriter can hit I/O errors, but the signatures hide this. Callers are not made to handle it, and the classes may not compile against the Apollo interfaces they implement. The parse overloads and the variable marshallers should declare IOException, and this should be consistent across all generated operations.

In GetProvinceResourcesQuery, the two-argument parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new Buffer and passes them to the source overload. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables calls inputFieldWriter.writeString. None of these methods declares a checked exception, yet the calls they make probably throw IOException. That is the likely reason the code fails to compile or hides a failure path. I don't want to wrap the exception in an unchecked one inside each method. That would differ from the Apollo contract, since the interfaces probably declare IOException themselves. It would also stop callers from handling a broken stream. So I add throws IOException to all four parse overloads and to marshal, and import java.io.IOException.

The behaviour stays the same. The lang comment still holds: a null lang fails when marshalled, not when the Variables object is built. The same edit has to go into every other operation class, including RefreshTokenMutation, CreateGuestCartMutation, UpdateCartMePromoCodeMutation and VerifyRegisterMemberWithPrivilegeWithOtpMutation. Callers of parse probably need to be checked so they catch or declare the exception. A test should parse a well-formed response through both the ByteString and BufferedSource paths and get the same result. It should also check that a truncated or failing source surfaces as an IOException and not as an unchecked wrapper.